Each job test class carries its own private copies of the same Robolectric helpers: checking which activity was started next, confirming the latest alert dialog and collecting the intent it started, scrolling a list to its end, and tapping a list row. The copies drift apart in name and return type, so a fix in one does not reach the others. The entertainment tests should use the shared versions from the common job test base, keeping only the helpers that belong to them alone, such as the pull-to-refresh gesture.

In the entertainment test class, next(Activity, Class) reads the shadow's next started intent and asserts its component class. scrollToEnd takes the ListView's scroll listener from its shadow, reports the last row as visible, then reports SCROLL_STATE_IDLE. confirm clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main looper and returns the next started intent. The traffic and main-tab tests hold near-copies of these. The traffic class's next(Activity) even returns a class-name String, which clashes with the base's next(Activity) that returns an Intent. The base JobTest now has next(Activity) and next(Activity, Class), plus follow(from, Class), openMain and myTab. It also gains imports for AlertDialog, ShadowAlertDialog, AbsListView and ListView, so the dialog-confirm and scroll-to-end helpers probably live there too. That still needs a check.

The cleanest route is to delete these copies here rather than keep same-named static methods that would hide the base ones and drift again. The entertainment next is identical in signature and behaviour to the base one, so its callers need no changes. confirm and scrollToEnd are another matter. Every call in this class has to resolve to a shared helper with the same effect: press the positive button, run the main looper, get the started intent, and fire both the scroll and the idle callbacks. Where the shared name or shape differs, the call sites here must change. pull stays, since only this class uses it. The now-unused imports go away: shadowOf, AlertDialog, Looper, AbsListView and ShadowAlertDialog.

No new behaviour is being tested. The check is that the whole suite compiles with no hiding or ambiguous overloads, and that the entertainment tests still pass as before. Those tests must still reach the next-page load and the dialog-started intent through the shared helpers.